When an incoming VoIP call is hung up or cancelled very quickly, the incoming-call notification can still appear afterwards. The screen may also stay lit because a wake lock is left held. The notification is posted from a background thread, so it can run after the call is already gone or interleave with the cancel path. A second notification while the screen is off can also replace or re-acquire the wake lock so that one release no longer frees it. The fix should ensure that a stale call never shows a notification and that the screen wake lock is always released when the notification is cancelled.

Today the incoming-call path starts a new Thread whose run() calls createCallNotification unconditionally and then notifies every ICallsManagerCallback through onIncomingCall. Nothing checks that the call still exists by the time the thread runs. If the remote side cancels, or the user rejects the call, before that thread is scheduled, cancelCallNotification may already have run. The thread then posts an incoming-call notification for a call that no longer exists. In the ringing branch it also creates and acquires screenLock, and nothing is left to release it.

The wake lock handling has its own problem. When the screen is off, the code calls newWakeLock and assigns it to screenLock without checking whether screenLock already points to a lock. It then calls acquire() whenever screenLock is non-null, even if that lock is already held. A second ringing notification can therefore overwrite a held lock, leaking the old one. Or it can acquire the same lock twice, so the single release in cancelCallNotification does not turn the screen lock off. Android wake locks are reference-counted by default, so a double acquire needs a double release.

My plan is to make createCallNotification and cancelCallNotification synchronized on the worker instance. Inside the thread I take the same monitor and ask the calls manager, through processCallChange with GET_ANY and the incoming URI, whether the call is still known. I post the notification only if that lookup returns non-null. Because the check and the creation happen under the same lock that cancelCallNotification uses, a cancel can no longer slip in between them. The cancel either runs before, and the check fails, or after, and it cleans up what was created. Synchronized is re-entrant, so calling the synchronized createCallNotification from inside the synchronized block is fine. An alternative is a volatile "cancelled" flag, but the calls manager already holds the authoritative call state, so looking the call up is simpler and less error-prone. I leave the callback loop outside the lock so that listeners are still informed and no foreign code runs while holding the monitor. Whether listeners should be told about an already-gone call probably deserves a separate look.

For the wake lock, I create a new one only when the screen is off and screenLock is null, and I acquire only when the lock is not already held. That keeps the invariant of at most one lock, acquired at most once, which matches the single release in cancelCallNotification. That method releases only if the lock is held and clears the reference after a successful release. I update the comment above the block to describe the new conditions.

One edge case: processCallChange may take its own locks, so I should confirm it never calls back into this worker's synchronized methods from another thread while holding them. That would risk a lock-order deadlock. Another: if acquire fails, the existing catch clears screenLock and the vibrating notification is still posted, which stays as it is.

Tests should pin three behaviours. A call removed before the notification thread runs produces no notification and no held wake lock. Two ringing notifications in a row with the screen off leave exactly one held lock. A single cancelCallNotification then leaves the lock not held.